The category selection animation code in CategorySelectionAnimator is hard to follow. Its local variables are named `view`, `f` and `view2`, which say nothing about what they hold: the previously selected view, the indicator's starting Y position, and the newly selected view. Rename them so the code reads clearly. The animation itself must behave exactly as it does today.

The selection handler looks up the view at `previousIndex` and casts it to `ImageTextSnippetTypeCategoryCard`. It then computes where the indicator should start: the previous card's top if that card is laid out, 0 if `previousIndex <= position`, and otherwise the RecyclerView's height. It assigns that value to `divider.translationY`. Next it looks up the view at `position` and casts it to get the new card. Right now those three values are called `view`, `f` and `view2`. The comment above the start-position branch already says what `f` means, but the name itself doesn't. I'll rename them to `previousView`, `startY` and `selectedView` so each matches its role and pairs with `previousCard` and `card`.

This is a rename only. I'm keeping every comparison, fallback and cast as it is, including the `<=` edge case that decides between 0 and the height. I'm also leaving the duplicate `layoutManager1` lookup alone so the scope stays tight. Each name is local and used only inside this block, so no other code needs to change. No new test is needed. Any existing checks on indicator placement, both when the previous card is off-screen and when it is laid out, should still pass unchanged.